The shared toast utility is named ErrorToast, but callers also use it for success and informational messages, such as the server's message after a successful reply or an "image saved" notice. The name misleads readers. It should be renamed to MessageHelper so the name matches what it is used for, and every caller should be updated to use the new name.

HotelFragment imports ErrorToast and calls ErrorToast.getInstance().showErrorMessage with the formatted product_max_selected string when a selection goes over mMaxCount. Other callers use the same singleton for plain messages too: PhraseComposer shows the server's message on success, and ImagePagerActivity shows image_save_success. The class name no longer describes its job. I am renaming it to MessageHelper rather than adding a second class, so there is a single toast entry point.

In this file the work is mechanical. I swap the import and the call site, and the arguments and the surrounding selection logic stay as they are. Other files need the same swap. Some also move from the nested ErrorToast.OnResultListener and TListView.ListUpdateListener to standalone callback types, and those method names change as well, so each override needs a check. There is no behaviour to test in this file. The build compiling, and the max-selected toast still appearing, is the check.